When the device-info reply (message 2001) is parsed, the local variables for its fields have placeholder names like curOne, curTwo, curThree and cur_selfDef. Nothing in the code says what each field holds, which makes it easy to mix them up. Give them names that state their meaning — device type, firmware version, manufacturer and battery level — with no change in behaviour.

In the 2001 branch, the code reads three 64-byte strings, then total and free as ints. If nLength is at least 64+64+64+4+4+4, it reads one more int; otherwise that value stays 0. It passes all of these to MyDeviceInfo.Instant().setResult with " MB" and "%" suffixes. The trailing "%" shows the optional last field is a battery percentage. The three strings are probably device type, firmware version and manufacturer, in that order, following the order setResult expects. I'd confirm that against the MyDeviceInfo result fields before I settle the names. Sibling classes are getting the same cleanup: their myRecodeMode singletons become myDeviceWifi, myMoveInfo and myBodySensity, and the memory factories become m_imageMemoryFactory and m_audioMemoryFactory. So this is part of a wider naming pass.

I'm renaming only locals. The parse order, the length check, the default of 0 and the strings passed to setResult all stay exactly as they are. cur_total and cur_free already say what they hold, so I leave them. Since the values are identical, no new test is needed. Any existing check on the device-info result should still pass, including the case of an older device that omits the battery field and gets "0%".